When an XML import updates an existing country record, the change report lists the new value on both the "old" and "new" side for every field that changed: country code, name, continent and notes. Reviewers cannot see what the database held before the import. The report should record the previous database value against the incoming XML value, the same as the other portable bean importers should.

In VCountryXML's update routine, each field is checked with compareObjects. When obj1 (the database bean) and obj2 (the XML bean) differ, the code calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By the time addDiff runs, obj1 already holds the XML value, so every recorded entry pairs the XML value with itself. The existing comment on countryCode says as much. The fix is to swap the order in each branch: record the diff first, then copy the value. I prefer this over capturing the old value in a local, because it is a pure reordering. The assignment that ends up on the bean is unchanged, and it matches the shape of the other XML beans. I drop the comment that describes the old ordering because it no longer holds.

The same mistake appears in sibling classes such as VAlvotoConfigXML, VRASessionSetXML, VTDataDefXML and VAlvotoEnumElementAttributeXML, so they get the same swap. In the enum attribute class, the elementId diff will now log the old local id against the XML's numeric id, not the resolved one, and its comment should say so. A test should start from a country bean that differs from the XML in each field. It should assert that each diff entry holds the original database value as the old side and the XML value as the new side, and that obj1 ends up matching the XML.